The failure callbacks in the order-placement screen log the server's error body in a roundabout way. They wrap a string that already exists in a second, freshly allocated String before handing it to the logger. This does nothing useful. It adds an allocation on every failed request, and static analysis tools flag it as a redundant String construction. The wanted outcome is that every error-logging call in these callbacks passes the text straight through, with the logged output exactly as it is today. The same cleanup applies wherever the identical pattern appears in the sibling order and address screens.

In Place_OrderNew, every onFailure override that receives a JSONObject errorResponse logs it with Log.e("info", new String(String.valueOf(errorResponse))). String.valueOf already returns a String. When the argument is null it returns the literal "null". So the outer new String(...) only copies characters into a new object with identical content. There are several such callbacks in this class. Most of them guard the call with a null check and fall back to "Something got very very wrong". One callback logs before the null check and then logs the same value again inside it.

The fix is to drop the copy constructor and pass String.valueOf(errorResponse) directly. I could use errorResponse.toString() instead. That would change behaviour in the one unguarded call, because it would throw on null where String.valueOf prints "null". Keeping String.valueOf leaves every call's output the same, including that unguarded one. The duplicated logging in that callback is odd, but it is not part of this cleanup, so I leave its structure alone and only simplify each call. I keep the tag "info", the fallback messages, and the dialog.dismiss() calls as they are.

The same idiom exists in Place_Order and Address_Activity, and I apply the identical change there so the pattern is gone consistently. There is no behavioural difference to pin down. A meaningful check is that the project still compiles and that a forced failure response logs the same JSON text as before. A null response should still produce "null" in the unguarded call and the fallback message in the guarded ones that have one.